Registration in RegisterMe can be sent to the server many times over when the network is slow. A single tap may then register the same user more than once. When registration fails, the user sees nothing at all. The request should go out only once, and a failure should tell the user to try again.

In RegisterMe the request currently uses DefaultRetryPolicy(30000, 30, 1.0f). After each timeout, starting at 30 seconds and doubling each time, Volley resends the same registration POST, up to 30 times. If the server has already accepted an earlier attempt but the reply came too late, a resend can create a second registration. Registration is not safe to repeat, so I set the retry count to 0 and keep the 30000 ms timeout. I leave a comment saying why, so nobody raises it again later. A smaller count such as 1 suits a sign-in request that is harmless to repeat. It does not suit this one, because even a single resend risks a duplicate account.

Once nothing retries automatically, the empty onErrorResponse leaves the user stuck with no feedback. I show a long Toast there: "Registration failed, please try again". That way the user knows to retry by hand. A test should check two things. First, a timed-out registration is sent exactly once. Second, the error path shows that message.